Screens call the shared ThaliaScreen scaffold and CtaSpec with inconsistent parameter names: footerSecondary, info, extra, footnote, forms, label versus text, error versus errorText, and so on. VerifyEmailScreen should use the single agreed set of names, so every screen reads the same and keeps compiling.

VerifyEmailScreen currently passes `label` to CtaSpec, then `error`, `footerSecondary` for the "change email" link text, `heroBottomPadding = 36.dp`, and `forms` for the main body. Other screens use their own aliases for the same slots: `cta`, `footer`, `info`, `extra`, `footnote`, `bottomContent`, `horizontalPadding`. The scaffold is settling on one vocabulary: `primaryCta`, CtaSpec's `text`, `errorText`, `footerSlot` and `content`. This screen has to follow so it matches the others and still compiles.

The renames are mechanical: `label` becomes `text`, `error` becomes `errorText`, `footerSecondary` becomes `footerSlot`, `forms` becomes `content`. I will not add aliases to keep the old names working, because that would bring back the drift. `heroBottomPadding` has no counterpart among the parameters the other screens now pass, so I will drop it. The spacing under the hero will then be whatever the scaffold defaults to, which probably differs from 36.dp. I should check that visually or in a screenshot test, and a test should confirm the change-email link still shows in the footer.